The encoding progress notification in the hyperlapse encoding service depends on odd internal helpers. These are a notification builder in app.media, an EventBus copy in app.media, and an unclear static call on an ads mediation class to get the app's launch intent. It should use the standard support notification builder, the real EventBus, and a plain launch intent. It also needs a test covering the notification's lifecycle.

Right now showProgress builds a NotificationUtils.NotificationBuilder once per encoding run. It reuses that builder for every progress update. The tap target comes from CustomEventAdapter.if_.ˊ(this, getPackageName()), a call whose meaning is unclear and which ties a service to an ads mediation class. EventBus is imported from app.media and not from the greenrobot library. That likely means the test, which posts through de.greenrobot.event.EventBus.getDefault(), would never reach the service's handler.

I'll swap the builder for NotificationCompat.Builder. The fluent setSmallIcon and setContentText calls should carry over without change. I'll import de.greenrobot.event.EventBus. The launch intent moves into a small IntentHelper.launchIntent in app.media, which calls PackageManager.getLaunchIntentForPackage. A named helper is clearer than inlining that call, and it gives a home for openStore. One edge case: getLaunchIntentForPackage returns null when the package has no launcher activity. PendingIntent.getActivity would then get a null intent, so that path needs a look. The PendingIntent keeps request code 1001 and FLAG_UPDATE_CURRENT. Other users of NotificationUtils and the app.media EventBus probably need the same migration.

The test should pin down the full lifecycle with notification id 1000. A start event shows progress 0 of max 100, and its content intent is created by our package. A type 3 event updates progress to 40. An end event removes the notification and stops foreground. After destroy, the service unregisters, so a later start event posts nothing.